The tower start dialog sends its revive, revive-with-item, resume and exit requests to the server using bare numeric command ids (393478, 393479, 393476, 393480). Nothing at the call site says which number means what, so reading or changing the dialog means cross-checking ids by hand, and a mistyped digit would silently hit the wrong server command. Other screens are being moved off raw ids in the same way. The dialog should refer to each tower command by a readable name from the shared tower protocol definitions, while sending exactly the same ids and behaving exactly as it does today.

In the button handler of StartTowerPopLayer, each branch disables the layer, builds a Request with a response class and a literal int, and re-enables the layer in the listener. The second button sends 393478 expecting a TowerOpera.ReliveResponse; when free revives are used up, the confirm box's Runnable sends 393479 with the same response class to revive using an item. The third button sends 393476 for a ResumeTowerPlayerPreResponse, and the exit confirmation sends 393480 for an ExitTowerResponse. The logic is fine; the problem is purely that these numbers are opaque.

The same cleanup is happening in other screens, where MainActivity now uses PlayerProtocolCmd.CM_OFFLINE instead of 4128, MarketPopLayer, PetGetLayer and the teacher/student layers use ConfigClientProtocolCmd names, and CentsFamilyInfo uses TongProtocolCmd. For the tower module, the natural home is the tower proto package next to TowerOperaProto, so I'll reference a TowerProtocol holder there with names that mirror the action: relive, relive-use-item, resume-tower-player-pre, and exit. I'd rather reuse or extend a module-level holder than declare private constants inside this dialog, because other tower code probably sends some of the same ids and should share one definition.

The one thing that must not change is the values. Each name has to resolve to exactly the literal it replaces, and the two relive ids differ only in the last digit, so those are the easiest to cross. The Request constructor takes an int today, so the constants should be plain int static finals; anything else would either fail to compile or box unnecessarily. I also need to check whether the holder already defines these names or whether I'm adding them, and whether the names match whatever convention the rest of that class uses. I'm leaving the response classes, the setEnable bracketing, the MessageBox text and the item-count message untouched.

Beyond adding the import and swapping the four literals, nothing else in this file should need to move. Other requests in the file, such as the one behind the first button, still need a look to see whether they also carry raw ids that belong in the same holder; converting only some would leave the dialog half readable. Any other tower screens using 393476 through 393480 directly are worth switching too, but that can follow.

For verification, a small test should assert that each named tower constant equals its former literal — 393478, 393479, 393476, 393480 — so a future edit to the holder can't silently reroute a request. Beyond that, a manual pass through revive, revive with item after free revives are exhausted, resume, and exit should show the same server responses as before.